Several Robolectric tests each carry their own copy of a helper that waits for work on the app's background threads while running main-looper frames. The copies have drifted: different step limits, different idle times, and some loops never fail when the wait runs out. One shared helper with a single behaviour is wanted, so these tests time out and fail the same way.

In AdsTest, waitFor asks the BooleanSupplier once before the loop. It then sleeps 50 ms and idles the main looper for 100 ms on each step, for up to 600 steps, and asserts the result at the end. GameFlowTest has a close copy that asks done an extra time in the final assert. DeepLinkTest stops after 200 steps. SettingsTest idles for only 50 ms per step and never asserts inside its loop. ShareLinkTest only sleeps and never idles the looper. I am keeping the AdsTest form because done may act on every call, for example ending a game on each step. Calling it an extra time in the assert, the way GameFlowTest does, would repeat that action.

I am moving that body into a public static waitFor in a new Frames class under com.rensalix. AdsTest imports it statically and drops its private copy and the Duration and BooleanSupplier imports. The other tests use it too. Their bounds grow to 600 steps, and the loops that had no assertion now fail with assertTrue. Removing the old helpers lets some throws InterruptedException clauses go, because the shared helper wraps interruption in an AssertionError. The existing tests still need to pass, and an unmet condition should now fail them instead of being ignored.